A temporary ban of exactly one hour, or of less than an hour, is shown to the member as an infinite ban. Members should see the ban's length in whole hours, never less than 1, so that short bans don't look permanent. Only a missing or non-positive duration should read as infinite.

Right now formatBanDuration divides durationSeconds by SECONDS_PER_HOUR and shows the hours only when the result is strictly greater than 1. Anything else falls through to the banDurationInfinite text. So 7200 s shows 2 and 5400 s truncates to 1, but 3600 s gives exactly 1.0 and fails the check, and 1800 s does too. A one-hour ban ends up labelled as infinite, which is misleading. The cause is the threshold being 1 when it should be 0.

I'll change the check to hours > 0. With that alone, fractions below one hour would truncate to 0 and read "0 hours", so I'll clamp the toInt() result with coerceAtLeast(1). Null, zero and negative durations still give the infinite text. I'll update the KDoc and the example comment to match. A test should put a 3600-second non-permanent ban in place and assert that the moderation message reads "1 hours" rather than infinite.